Screens that show banners call the banner adapter by names it does not provide: getBannerCount, getBanner, setBannerList and setData. Those calls fail to compile. The adapter should answer to these names and behave just as its existing item count, item lookup and item-setting methods do.

BannerFlingAdapter extends BaseAutoFlingAdapter<BannerBean> and has one image per BannerBean, loaded by the showPicListener. It already has item access through the inherited getRealCount, getRealItem and setItems. The screens, though, call the adapter as getBannerCount, getBanner, setBannerList and setData, so those call sites don't resolve. The cheapest fix is to add thin delegating methods on the adapter, which needs an import of java.util.List. Renaming the calls at every screen would touch many more places, and duplicating the logic would let the two paths drift. Both setBannerList and setData simply forward to setItems.

The Banner view has the same problem: setRatio, setAspectRatio, startPlay and stopPlay must forward to its indicator-position and auto-play methods. A test should check that each alias matches its target. getBannerCount should equal getRealCount after setBannerList or setData, and getBanner(i) should return the same bean as getRealItem(i).